The temp indexer leaves every input file open after building from it, so a large collection can run out of file handles and files stay locked on some systems. The temporary index makers also seem to get the wrong business buffer size, not the one passed in. Each input file should be closed once processed, even after an error, and the configured buffer size should reach each index maker.

In the build loop I open a FileInputStream for each file in fileList, pick the encoding from the upper-cased extension, read documents and update IndexingStatus, but nothing ever closes fis. An exception while reading leaves it open too. I'll wrap everything after opening in try/finally and close fis in the finally. I'll catch and ignore the IOException from close(), so it can't hide an exception from the body or stop the loop after a good file. That needs an import of java.io.IOException. Whatever reader wraps fis (probably an InputStreamReader) gets released with it. A test should check that the stream is closed after both a normal pass and a failure partway through.

The second bug is in the constructor. The loop passes the businessBufferSize field to each TempIndexMaker, but the field is only set from businessBuffer after the loop. So the makers probably get the field's default rather than the caller's value. I'll pass the businessBuffer parameter directly and keep the later field assignment for other users. A test should confirm a maker receives the configured size.